The Robolectric tests for the home screen, orders, order history and sync each repeat the same plumbing. They dig the HomeFragment out of the nav host to reach its HomeViewModel, read toasts straight from ShadowToast, carry their own copy of the wide landscape @Config qualifier, and keep long lists of single-name imports. This makes every test file noisy and easy to let drift. The wanted outcome is for the tests to read as plain user jobs, such as "after refresh, home plays a sound and shows the new-orders toast", while checking exactly what they check today.

In the sync test, the new-orders check clicks refresh and waits for the order label to appear. It then casts the nav host's primary navigation fragment to HomeFragment, builds a ViewModelProvider on it, and reads HomeViewModel.playSound. After that it waits until ShadowToast's latest toast matches sync_new_orders with a Persian-formatted 1. Other test files repeat the same fragment lookup in their own ways, some through fragments.first() and some through primaryNavigationFragment, and they define their own find, tap and layout helpers.

I want that plumbing in one place, so I'll move it into the shared AppRule. It should expose the home view model as homeModel, the latest toast text as toast(), and typed view lookup as view<T>(id). The landscape qualifier probably belongs there too, or in shared Robolectric config, because every test drops its @Config. I still need to check that the rule really applies the w1280dp-h800dp-land qualifier. If it doesn't, the layouts would change under the tests. I'm choosing the rule over a base class because the tests already share AppRule through @get:Rule, so one more field costs nothing. With the lookups gone, the sync test no longer needs ViewModelProvider, NavHostFragment, HomeFragment, HomeViewModel, ShadowToast or Config imports, and the utility and JUnit imports can collapse to wildcards.

The assertions must stay identical: playSound is true, and the toast equals the same formatted string, still polled through waitFor. homeModel has to resolve the same HomeViewModel instance the fragment uses. Otherwise playSound would read a fresh model and fail. The crash-upload test J14 is left alone.